The application component still declares its Retrofit API providers using the old interfaces from the `app.api` package and the staff sub-package. The provider classes that feed these fields now create the newer service interfaces instead. As a result, the component's declared types no longer match what its providers actually return. Anything that injects through these fields would get an object of an unexpected interface, or the build breaks on the stale imports. The component should expose, for every API binding, the interface its provider now produces. It should also keep the existing wiring, the Retrofit instance each binding uses, and the field names unchanged.

Today `AppComponentImpl` imports sixteen interfaces from `app.api` (for example `UserApi`, `ConfigApi`, `BannerApi`, `FeedApi`) and two from `app.api.staff` (`AutoAcceptOrdersApi`, `StaffAuthApi`). It declares one `o.a.a<...>` provider field for each. The factories assigned to those fields are held as raw `o.a.a` and wrapped in `l.b.a` when needed, so the generic parameter on the field is never checked against what the factory builds. The providers themselves have moved on. `AppApiProvider` now casts `retrofit.create(...)` to `ConfigService`, `BannerApiProvider` to `IxreTroBannerService`, and `AutoAcceptOrdersApiProvider` to `app.network.api.AutoAcceptOrderApi`. The component's declarations are the part left behind.

Because of the raw assignment, a wrong type argument here would not be caught by the compiler at the point of assignment. It would surface later as a `ClassCastException` wherever a consumer pulls `get()` into a variable of the old type. Fixing the imports alone is not enough. Each field's type argument has to name exactly the interface its factory produces. I plan to retype the fields in place. User, config, business, statement, setup, address, video, standee QR, eCards, one-link, outlet management, feed, banner, revenue, report and ratings move to their `app.ixretro.api` services. The two staff bindings move to `app.network.api`.

I am deliberately keeping the field names (`userApiProvider`, `staffAuthApiProvider`, `outletManagementApiProvider` and so on) and the factory class names. Renaming them would ripple into every members-injection method and subcomponent that reads these fields, which is far more surface than the type change needs. I am also not keeping the old interfaces alive as bridges. The providers no longer create them, so a bridge would just hide the mismatch.

The pairing is not always obvious from the names. `BusinessApi` goes to `DocumentService`, `OutletManagementApi` to `CancellationAccessService`, `StaffAuthApi` to `SettingsApi`, and `OneLinkApi` to `PaymentLinkService`. Each of these needs a check against the factory that fills the field, not against a guess from the old name. The same goes for consumers: every class that receives one of these providers must now expect the new type. That probably touches view models and repositories beyond this file and still needs a look. `AddressRepository` and its provider stay in `app.api.address`, so that import is unchanged.

The comments in the constructor name interfaces, and they should track the rename. Three bindings rest on their own Retrofit rather than `retrofitProvider`: the address API, the feed API and the auto-accept API on the orders Retrofit. Those comments, plus the ones on the `UserManager` and `ApplicationDataManager` ordering, should use the new names. The ordering itself and the dependency chains the comments describe do not change. Alongside this, the error path is being restated in plain Retrofit and RxJava terms. `RxErrorHandlingCallAdapterFactory` wraps `RxJavaCallAdapterFactory`, and `ErrorMapper` yields `Observable.error` of an `AppError` of kind HTTP, NETWORK or UNEXPECTED. The wrapper's `retrofit` becomes publicly readable for that. The component's adapter wiring should still be confirmed against it.

A test should build the component and call `get()` on every API provider, asserting that each result is an instance of the interface the field declares. That directly pins down the unchecked raw assignment. It should also confirm that the address, feed and auto-accept providers hang off their dedicated Retrofit instances rather than the main one. A smaller check on the error path would show that an `HttpException` without a response maps to UNEXPECTED, not HTTP.